When the agent list bottom sheet's map finishes loading, nothing moves the camera. The callback that receives a camera update only stores the fragment and the update. The map should animate to that update once loading completes, so users land on the intended view.

AgentMapCallback currently implements GoogleMap.b_2, a name whose meaning is unclear. It declares no method of its own. The constructor stores the AgentListBottomSheetFragment and a CameraUpdate in a field named mapDelegate, and nothing ever uses that update. The fix is to have it implement GoogleMap.OnMapLoadedCallback and override onMapLoaded so it calls fragment.googleMap.animateCamera(mapDelegate). Animating the camera when the map is ready is the other option, but that can run before tiles are drawn. The loaded callback runs after rendering, so the camera update applies to a drawn map.

This fits the surrounding move to the public maps API (onMapReady, animateCamera, CameraUpdateFactory). It relies on fragment.googleMap already being set, which AgentMapReadyCallback does before its permission check. Whatever registers this callback still needs a look to confirm it goes through setOnMapLoadedCallback. A test should check that onMapLoaded animates the fragment's map with exactly the stored update.